SenderFocusListener still calls helpers with unclear short names (`j.e`, `r1`) and `setSenderFocused`, unlike its sibling focus listeners. It should use the same readable null-check, property-notify and data-model setter names as the others. That keeps the gift-card focus handling consistent and easy to follow.

Right now `onFocusChange` null-checks `target` with `j.e`, calls `target.r1(JalvoRia.senderErrorVisibility)`, and passes `hasFocus` to `getDataModel().setSenderFocused`. The recipient and sender-name listeners, and the binding classes, are moving to `Intrinsics.checkNotNullParameter`, `notifyPropertyChanged`, and setters like `setSenderNameFocused` and `setRecipientNameFocused`. If this listener keeps the old names, it will probably stop compiling once the shared base and data model change. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use the readable calls. The event order stays the same: null check, then the notify for `senderErrorVisibility`, then the focus flag.

I'm pointing this listener at `setSenderNameFocused`, not at a renamed `setSenderFocused`. The sender-name listener already uses that setter, so both sender fields share one focus flag. I still need to check whether anything else calls `setSenderFocused`. A test should show that focusing and blurring the field toggles the data model's sender-name focus flag and fires `senderErrorVisibility` each time.